The notification publisher still uses bare literals: the string "10001" as the channel ID, and the numbers 1 and 3 for event statuses when it closes out a case's scheduled events. These values are easy to get wrong and can drift from the definitions used elsewhere in the app. The publisher should use the app's shared definitions so the meaning is clear and stays consistent.

In MyNotificationPublisher, the notification channel is built with the hard-coded ID "10001". Later the code queries the case's "events" subcollection with whereEqualTo("eventStatus", Integer.valueOf(1)). For every match it writes eventStatus 3. A reader has to guess that 1 means scheduled and 3 means completed. The channel ID also probably has to match whatever ID LocalNotificationManager uses when it posts notifications. Other files are already moving their status codes to the Enums types, such as Enums.CallStatus.Ringing in FirebaseMessageReceiver, so this file should follow the same pattern.

I'll point the channel at LocalNotificationManager.NOTIFICATION_CHANNEL_ID. I'll use Enums.EventStatus.Scheduled.getValue() for the query and Completed.getValue() for the update. I need to check that this constant holds "10001". I also need to check that Scheduled and Completed return 1 and 3, and that getValue() returns an integer, so the Firestore equality match and the stored type stay as they are now. If the constant differs, channel settings that users already have would split across two channels. A test should confirm that scheduled events are still selected, that they end up marked completed, and that notifications still land on the same channel ID.